Code that holds a survey repository has no way to finish the suitability survey and get its result for the "see result" step. Completing the survey should lock the user's answers, sending them again first if they are already locked, and return the result.

The repository contract only offers loading the survey and steps and patching answers. Completion is not part of it, yet the implementation already marks a completeSurvey as override. So I am declaring it on the interface as a no-argument call returning Single of SuitabilitySurveyCompleteDO.Result, and importing that model. The implementation writes its return type as o_2. I probably need to check that this is the same Single type, or the override will not match. I also want the doc comment to say what happens: answers are locked, locked answers are sent again, and the result comes back.

While I am here, I am replacing the implementation's unchecked casts through SurveyFlowFunction kinds 9 and 10 with explicit steps. It pairs the answers with the survey, using answers.surveyId or else the survey id. It resubmits via submitSurveyAnswers only when answers.locked is set, and otherwise completes at once. It then calls lockSurveyVersion with a bearer token and maps version.results. Errors go through globalErrorHandler.

Any fakes or mocks of the interface will need the new method. Tests should pin down that locked answers are resubmitted before the lock call and unlocked ones are not. They should also check the surveyId fallback and that the result comes from version.results.